Several test classes carry their own private copies of the same helpers. CoreRulesTest has a fetch that GETs a URL through the app's HTTP stack. BrowsePlayTest has a send that does the same but can also POST. ActivitiesTest and MineTest each have an identical tapMenu. The copies can drift apart, and every new test class that needs a request or a menu tap has to copy them again. I want these helpers to live in one shared place that every app test can call. CoreRulesTest should use that shared request helper instead of its own fetch, and its session and search-history checks should behave exactly as they do now.

CoreRulesTest currently defines a private static fetch. It builds an HttpListRequest whose callback stores the onSuccess result in slot 0 of an Object array and sets a done flag in slot 1 on either callback. It adds the params in key/value pairs, executes the request, spins on waitFor until the flag is set, and returns the result, or null if onFailure was called. BrowsePlayTest's send is the same body, except that a boolean picks HttpPostRequest over HttpListRequest. So fetch is just send with post set to false.

Since every test class already extends AppTestBase, that is where the shared helper belongs. I'll move send there as a protected static, with the HttpListRequest and HttpPostRequest imports it needs. I'll drop fetch and BrowsePlayTest's copy along with their now-unused http imports. I prefer keeping the more general send with its post flag over keeping fetch's GET-only signature, because BrowsePlayTest needs POST and one method covers both. The cost is that CoreRulesTest call sites must pass false explicitly. That is three places: rows, and the two user/get calls in the session test. They read a little noisier, but nothing changes in behaviour. The parser and model arguments and the "pagenum", "50" pair pass through unchanged. The null-on-failure contract stays the same, and the assertNull after logout relies on it.

The same consolidation applies to tapMenu. ActivitiesTest and MineTest have identical Activity-based versions, so one protected static copy goes into AppTestBase, and that file gains the Activity and Menu imports. MineTest then loses its Menu import. RecordUploadTest has a tapMenu taking a Fragment. That is an overload with a different parameter type, so it can stay where it is without clashing. Whether ActivitiesTest still needs its Menu import for other code needs a look.

There is nothing new to assert here. The existing tests are the check: the restored-session test must still get a UserModel with the same uid, the logged-out request must still come back null, and the timeline rows must still load. They should all pass unchanged after they move to the shared helper. The change should also compile without duplicate-method or unused-import problems in the subclasses.